In the splash screen's reload/exit alert, the dialog parameter is named sweetAlertDialog, but the object is a KAlertDialog. The name is misleading to readers and out of step with the rest of the app, which is being tidied to use plain, accurate names. Behaviour should not change.

SplashScreenActivity builds a KAlertDialog with "Reload" and "Exit" buttons. Its confirm and cancel lambdas, and the onReloadClicked and onExitClicked helpers, all take a parameter called sweetAlertDialog. The name no longer matches the KAlertDialog type and suggests a library this code does not call. Renaming it to dialog makes each helper read plainly: dismiss with animation, then either finish() or initializeAppFlow(). I could switch the lambdas to method references, but I'm keeping the lambda form so the edit stays a pure rename, matching the other cleanups in this pass, such as importing ContextSetup and renaming rawData to prefs.

The name is local to each lambda and method, so nothing outside this activity refers to it. I should still check that no field or other local named dialog is in scope in those methods, where the new name could shadow or collide. No test is needed beyond a build and a quick manual check that Reload still dismisses the dialog and restarts the flow, and Exit still finishes the activity.